The stored description and title lengths (256 and 128 characters) are hard-coded as bare literals in many places across the indexing code. They can drift apart when someone edits one spot. I want one shared definition of each limit so every document creator and shredder stays consistent.

In XMLDocumentCreator, getDescriptionMaxLength returns maxDescLengthForTests when it is not -1, and otherwise a literal 256. That same 256 appears in several other places: the XMLShredderConfiguration default maxDescLength, ReusableComponentShredder's extractDescription call, the PlainTextDocumentCreator and PDFDocumentCreator construction in DocumentFactory, and XMLShredder's description trimming. The 128 for titles is repeated in XMLShredder and PDFDocumentCreator. Nothing ties these copies together, so changing the limit in one spot and missing another gives inconsistent fields.

I'll reference a central FieldConstants class, with DESCRIPTION_FIELD_LENGTH and TITLE_FIELD_LENGTH, from every site. That is better than letting each creator read the value from its own configuration object, because several call sites, such as buildPlainTextDocumentFor, are deliberately independent of options. The test override in getDescriptionMaxLength stays as it is. A test should pin that descriptions from XML, plain text and PDF are all trimmed at the shared limit.